The "is this activity or context still usable" check goes by many names across the app (isValid, isContextValid, isActivityValid, isUsable, isActive, and more), and those helpers sit in several packages. Callers should share one consistently named check from one place. That way dialogs such as the image creation dialog stay guarded against dead activities in the same way.

Today the image creation dialog's `show` imports `ActivityUtils` from `common` and `ClipboardUtil` from `sharing`. It calls `ActivityUtils.isValid(activity)` before building the fragment. The `activity!!` that follows depends on that check turning away a null activity, as the comment there says. Other screens call near-identical helpers under different names and from different packages. The consolidated `utils.ActivityUtils` exposes a single `isAlive(Context?)`. It returns false for null and walks `ContextWrapper` base contexts to the `Activity`. There it rejects activities that are finishing or destroyed. A context with no activity behind it counts as alive. So I switch the import to `utils.ActivityUtils` and call `isAlive`. The null rejection still protects the `!!`.

The clipboard helper now lives in `clipboard`, so that import changes too. `ImageShare` stays in `sharing`. I still need to check that `isAlive` matches the old `isValid` for this caller. A test should pin down that `show` does nothing for a null, finishing or destroyed activity and commits the dialog for a live one.